The JS bridge's user-hash handler still reads `aesUserHash` and calls `buildAesUserHash()` on LoginManager. LoginManager's Kotlin API has been reshaped, and those members no longer match what callers use. The handler needs to use the current base64 user-hash accessor so it compiles and keeps returning the same JSON.

Today `onGetUserHash` reads `userHash` and `accessToken` from LoginManager. It takes the base64 user hash from `aesUserHash`, falling back to `buildAesUserHash()` when that value is empty. It returns a JSONObject with `userHash`, `accessToken` and `aesUserHash`, all set to JSONObject.NULL when `userHash` is null. Other callers are moving to the Kotlin-style LoginManager surface. `getToken()` becomes `getAccessToken()`, static helpers like `getUserHashFrom(instance)` and `login(instance, …)` become instance calls, and the nested callbacks move under `Companion`. The old AES-named members probably go along with them.

I only change the accessor. I check `userHashBase64` for emptiness and fall back to `getUserHashBase64()`. I keep the JSON key name `aesUserHash` as it is, because the JS side depends on it. Whether `getUserHashBase64()` fills in the field or just computes a value still needs a look. A test should check that the null-userHash case still yields three nulls, and that a logged-in user gets a non-empty `aesUserHash`.